Presenters and activities resolve string resources in two ways. Some call UiUtils.getString2 and others call the ordinary UiUtils.getString. In ClassOrderDetailPresenter, the fallback error message for a failed response and the "loading" dialog text both go through getString2, and the same is true across many other presenters and activities. The goal is one consistent way of looking up localized strings everywhere. That makes the code easier to read and removes a confusing duplicate name that callers must pick between.

In ClassOrderDetailPresenter the string lookup happens in two places. When a response is unsuccessful and response.msg is null, the code substitutes R.string.login_failed_inner_error and passes it through FaceErrorMessages.prefixErrorMessage to handleError. The other place is the loading dialog shown by showDialogWithDismiss, where R.string.loading is the text and a cancel callback (cancelRemind, cancelDetail) is wired to dismissal. Both fetch the text with UiUtils.getString2. The name itself is unclear and gives a reader no hint of how it differs from getString. I plan to switch every such call to UiUtils.getString and leave the surrounding logic untouched: the null check, the error prefixing, and the dialog callbacks stay as they are. This assumes getString takes a resource id and returns the same text. I still need to confirm that in UiUtils before relying on it.

The same pattern appears in HelpListPresenter, NoticeMessagePresenter2, MarkManagerPresenter, ChatGroupListForBabyPresenter, and OvertimeWorkApplyActivity, and those should be updated in the same pass. The activity passes raw numeric ids rather than R.string constants, which should work identically with getString. Whether getString2 can be deleted afterward depends on a project-wide search for remaining callers. A test should confirm two things: the null-message fallback produces the prefixed login_failed_inner_error text, and the loading dialog still shows the loading string and still cancels the request on dismiss.